The nickname screen and the personal-description (个人简介) screen are near copies of each other. Each one has its own save handler, its own request to "user/update_profile" and its own success and failure handling. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want a single shared implementation. Each screen should keep exactly its current field, result code, empty-input hint and layout.

NicknameActivity reads the trimmed text from its EditText and shows "请输入昵称" if the text is empty. Otherwise it posts to "user/update_profile" with token, empty avatar_img, birthday and sex, the nickname, a timestamp and a sign. On a zero HttpResult code it returns result 3 with extra "nickname". PersonDescActivity repeats all of this. Its differences are that it puts an empty nickname, sends "person_desc", uses result 31 and shows the hint "介绍一下自己吧". It also has its own netFailed toast, "保存失败", so I need to check that NicknameActivity's netFailed shows the same message before the subclass drops its own. The same goes for initData.

I plan to keep NicknameActivity as the base and have it ask three overridable methods for the field name, the result code and the empty hint. PersonDescActivity then extends it and overrides those three plus getLayoutId. That is simpler than a new abstract base class. One detail matters: the base still puts an empty "nickname" and then puts field(). For person_desc the request gains a "person_desc" key next to an empty nickname, which matches what PersonDescActivity sends today. For the nickname screen the second put just overwrites the empty one. The subclass layout also has to provide edit_text, back and save ids. A test should pin down, for each screen, the params sent, the result code and extra returned on success, and the hint shown for blank input.